In the hidden test screen, two local booleans have unclear names. One is misspelled as "isopne" and holds the test-mode preference. The other is a vague "state" and holds the login flag. Rename them so the checkbox setup and the logout check read clearly, with no change in behaviour.

In HideTestActivity's setup, the value returned by SharedPreferencesUtils.getFlagTest is stored in a local named isopne and then used to set checkBoxbeta's checked state. Inside the checkbox listener, the value returned by SharedPreferencesUtils.getLoginFlag is stored in a local named state, and Logout() is called only when it is true. Neither name says what it holds, and isopne looks like a typo. I am renaming them to testMode and loggedIn. Each is a plain rename of a local. The calls, the early return when getAccessToken is null, and the if condition stay exactly as they are.

Both variables are method-local, so nothing outside these blocks refers to them. I should still check that neither new name shadows a field of the activity. There is no behaviour to test. A build and a quick check that the checkbox shows the saved flag are enough. I am not renaming the preference getters or the checkbox field here, because that would reach into other code.